Tests that need a newer app release on the server each build one their own way. The old-version screen tests insert a release pointing at a package file that does not exist and store internalVer as an int. Wanted: one consistent way for any server test to publish a realistic newer release that it can cleanly remove afterwards.

Today MainScreenTest has a private helper that builds a release map with internalVer as a long, notes, and the file "files/app/new.apk", and also adds a matching "file" row so a download can be served. OldMainActivityTest and OldVersionScreensTest bypass it. They insert "f.apk" with internalVer as an int and no file row, then delete by matching version "2.2.0" with removeIf. That cleanup would also drop any other release with that version. MainScreenTest's @After cast to Number already copes with ints, but the data is still inconsistent.

I'll move the helper into ServerTest as a protected static and have it return the release row. Callers can then remove exactly that object, which is tighter than matching on version. It stays a static using server, as the rest of ServerTest does. The helper still adds a file row, and the callers only remove the release. MainScreenTest's @After keeps its internalVer sweep. The old tests drop their HashMap imports, and MainScreenTest drops LinkedHashMap. The tests should still find the update dialog offering 2.2.0 and should not offer the installed 2.1.9.